When a destination card number arrives with spaces already in it, for example in groups of four, the pay message shows it unformatted or with odd spacing instead of the usual four-digit groups separated by two spaces. Card numbers should display consistently however the sender spaced them.

Right now `destCardNumber.text` is built from `rawDest`. If `rawDest.length` is at least 16, it is chunked into fours and joined with two spaces. Otherwise it is shown as-is. The length check and the chunking both count any spaces the value already has. So "6037 9912 3456 7890" passes the length test, but chunking it splits groups in the wrong places and keeps the old single spaces. The BIN lookup is fine because it uses `cleanDest`, the normalised value.

The fix is to strip spaces from `rawDest` before both the length check and the chunking. I'm not switching to `cleanDest`, because the existing comment says the display deliberately uses the raw value rather than the normalised one. I'll update that comment to say spaces are removed. Values that are still under 16 characters after stripping keep showing the original `rawDest`. A test should check that a pre-spaced 16-digit input and an unspaced one both render as "6037  9912  3456  7890".